The key-test layout fragments receive key presses through hooks called onKeyDown2 and onKeyUp2. The "2" suffix has no meaning and makes the hooks look like a stray copy of something else. Doc comments and inline notes refer to these odd names, and the log lines inside them already print onKeyDown()/onKeyUp(). Please give the press and release hooks plain names across the base fragment, every layout fragment and KeyTestActivity, without changing behaviour.

KeyLayoutBaseFragment declares empty onKeyDown2(int) and onKeyUp2(int). KeyTestActivity's onKeyDown(int, KeyEvent) and onKeyUp(int, KeyEvent) forward the bare key code to the current fragment through them. Each layout fragment overrides the pair: the C6000, C70s, H100, C4050, default and generic layouts, and the C75 overrides the release hook. I'll rename them to onKeyDown(int) and onKeyUp(int) in the base class and in every override, then update the activity's calls. Fragment has no methods with those one-argument signatures as far as I can tell, so the @Override annotations should still bind to the base class. KeyLayoutDefaultFragment's super.onKeyDown2 and super.onKeyUp2 calls must follow the rename, or that class won't compile. The activity's own two-argument methods are a separate overload and keep their meaning.

Comments that name the old hooks need the same edit. That covers the C6000 class and highlight docs, the C4050 "mirror" note, the default layout's comment, the KeyLayoutFragment showKey doc and the C75 notes about keeping case lists in step. Further files are touched as well, so I still need to search the project for any leftover reference to the old names. There's no behavioural test to write. What should be checked is that the project compiles and that pressing and releasing a key still lights and clears the matching view in each layout.